The scroll/pointer coordinator is hard to read and maintain because its pieces go by unclear short names: the pointer pass it waits on, the timeout failure it raises, its coroutine context, the pending-continuation type, the host's view configuration and the timer body. Nobody can check by eye that it follows Compose's pointer-input contract. I want the coordinator written in terms of the standard Compose pointer and Kotlin coroutine types, matching the frame clock and other files. Behaviour must not change: the timeout variant still returns null on expiry, and results still reach the caller.

Today ScrollCoordinator implements a density-like interface and acts as a Continuation. `start` suspends the caller on a pending continuation built through `hg` and `ns.N`, records a mode of type `vu0` and stores the continuation in `resultChannel`. `resumeWith` removes the coordinator from `host.w` while holding `host.x`, then forwards the result to `resultSink`. `runWithTimeout` launches a timer through `ih0.M` with an `h91` body, runs the block, and cancels the timer in a finally. `withTimeoutOrNull` turns a `wu0` failure into null. I can't tell what these names mean from the code, and that is the problem.

From how they are used, `vu0` with its `Main` entry is probably `PointerEventPass`, `wu0` constructed from a millisecond count is probably `PointerEventTimeoutCancellationException`, and `pn` with `bw.d` is probably `CoroutineContext` with `EmptyCoroutineContext`. The frame clock builds its awaiters the same way, and I am renaming them there to `CancellableCont`, `ResultChecks.intercepted`, `initCancellability` and `result`, so I use the same names here. I also take `resumeWith` for `g`, `remove` for `w.j`, and `host.viewConfiguration` for the `w70.F(host).B` lookup that both `centerOffset` and `getLayoutData` make. Calling the standard types directly is better than adding aliases beside the unclear names. Aliases would leave two vocabularies in one file.

For the timer I swap the `ih0.M(..., h91(...), 3)` call for a plain `host.r0().launch` that delays and then resumes `resultChannel` with a failed `Result` carrying the timeout exception. This assumes `r0()` gives a CoroutineScope, and I still need to check that. I split the wait into `delay(timeoutMillis - 1)` and `delay(1)`. The total is still `timeoutMillis`, and as I read `h91` it waits in two steps too, though that needs a closer look. The finally still cancels the launched job, so the timer stops whether the block returns or throws. The `eg.e` cancel argument keeps its existing meaning. The non-positive branch keeps its form: with a pending `resultChannel` it fails that channel right away, and it sends nothing when `start` has never set one.

Edge cases need care. For a zero or negative timeout, `delay` with a non-positive value returns at once, so the launched body still waits about one millisecond and then resumes `resultChannel` again. `resultChannel` is never cleared after a resume, so I have to confirm how `CancellableCont` handles a second resume before I call this finished. `centerOffset` clamps negative size differences to zero, and that arithmetic stays as it is.

Other places must agree. The frame clock, the counting screen and probably more files get the same renames, so the `CancellableCont` methods, the `viewConfiguration` property on `l91` and the `remove` method on `host.w` must exist with those signatures. Otherwise this file won't compile. `getLayoutData` still returns `jg1`, so `viewConfiguration` has to be of that type.

Tests should check these behaviours. `withTimeoutOrNull` returns null when the block outlasts the timeout and returns the block's value when it finishes first. The timer job is cancelled after the block, including when the block throws. A non-positive timeout fails a pending `start` with `PointerEventTimeoutCancellationException`, and it is harmless with no pending channel. `resumeWith` removes the coordinator from `host.w` before forwarding to `resultSink`. `start` records the requested pass.